Several getters in GridLayout build a new Rectangle, put it in a local variable, and return that variable on the next line. This is noise that static analysis flags, and it makes the getters harder to read. The wanted outcome is for these getters to return the new object directly. Behaviour must not change, including the copy semantics that protect the stored layout.

Three getters have the same shape: getCommonHeaderRectangle, getGridCellsHeaderRect, and the footer getter that computes gridX, gridY, gridWidth and gridHeight from m_BaseClientRect, m_ScrollBarSize and m_CellsFooterHeight. Each one makes a Rectangle, stores it in ret or gridRect, and returns it straight away. The temporary holds no logic, so I'll return the constructor expression directly. This is the same cleanup I'm doing elsewhere in the grid code, such as createRowList, getGridCellSize and the colour temporaries in the renderer.

The important point is that both m_Areas-based getters must still return a new Rectangle copied from m_Areas[...], not the stored instance. The existing comment says callers may change the returned value without moving the stored layout, so I'm keeping both the copy constructor and that comment. The footer computation stays exactly as it is. A test should check that changing a returned rectangle leaves a later call to the same getter unchanged, and that the returned bounds match the stored area.